On the first entry into the bank-cards screen with a coupon, the card list shows the add-new-cards footer instead of the coupon footer. The coupon should already be known when the list is first built, so users see the coupon footer straight away.

Right now init_view takes a Coupon argument, but the couponInfo field is only assigned later, by init_alertInfo_layout. When bankCardNum is greater than zero, init_view calls showBankCardsList before that happens. So on the first call the list treats couponInfo as null and chooses the add-new-cards footer. The method's doc comment even states this ordering outright. The cause is simply that the field is set too late.

The smallest fix is to assign this.couponInfo from the couponinfo argument just before the bankCardNum check. I'd rather do that than move the init_alertInfo_layout call, which probably has other layout work I don't want to reorder. init_alertInfo_layout can still set the field later, but it should get the same value, though that still needs a look. If the coupon passed in is null, the list keeps the add-new-cards footer. With zero or negative bankCardNum no list is built, and the unbound layout stays visible. The doc comment must be updated to describe the new ordering. A test should build the view with a non-null coupon and a positive card count, then check that the first list has the coupon footer. It should also check that a null coupon gives the add-new-cards footer.